Building a DOM reply from a model notification fails outright when the notification's class lacks any one of the expected public accessors (severity, source, code, message, localized message, message parameters). Notification classes do not all provide every accessor, so one missing method currently aborts the whole conversion with a NoSuchMethodException. The reply should still be built from whatever accessors the class does provide, with no change for classes that have all of them.

Right now the code wraps the notification in a ModelNotificationHelper, takes its notificationClass, and calls getMethod on it six times with noArgClass, once per accessor from GET_SEVERITY through GET_MESSAGE_PARAMETERS. getMethod throws NoSuchMethodException as soon as a name is not found, so a notification class without, say, getLocalizedMessage or getMessageParameters stops the conversion even though the other accessors exist. I want each lookup to succeed or fail on its own. A single try/catch around the whole block would not do that: the first miss would skip every later lookup. So I'll add a small private static helper in the reflection-convenience section that calls getMethod and returns null on NoSuchMethodException, and use it for all six lookups. getMethod only finds public methods, inherited ones included, so that behaviour stays the same. Other exceptions still propagate.

The catch is that each Method variable can now be null. Invoking a null Method throws a NullPointerException, so the code that later reads severity, source, code, message, localized message and parameters from these variables still needs a look. Each use should check for null and leave that part of the reply unset, or use a sensible default, instead of invoking. Tests should cover two cases. A notification class missing one or more of these accessors should produce a reply that carries the remaining fields. A class with all six should give exactly the same reply as today.